Several activities open the rating-counter SharedPreferences with a bare literal 0 as the mode. This hides the intent: a reader cannot see at a glance that the file is app-private. The calls should state the mode by name so the code reads clearly and consistently across the app. Behaviour must not change.

In DoneImageActivity, both onBackPressed and showRate call getSharedPreferences("ratingcount", 0). The same pattern appears on the "apprater" file in MainActivity.onResume, MainActivity.onOptionSelected and FullScreenViewActivity.onBackPressed. The 0 is the private mode, but only someone who remembers the constant's value knows that. I'll use Context.MODE_PRIVATE, which is inherited through AppCompatActivity, so no import is needed. Because the constant's value is 0, this is a pure readability change. It leaves the file names, keys, counters and the rating logic exactly as they are.

I'm not unifying the "ratingcount" and "apprater" file names here. MainActivity's comment says it applies the same rule as showRate, but on the "apprater" file, so the split looks deliberate and merging the files would change which counter drives the prompt. Other getSharedPreferences calls elsewhere in the project probably use the literal 0 too and still need a look. There is no behaviour to test. A quick manual check that the rating prompt still counts and appears as before is enough.